The counter in the class detail video screen that adds up how many seconds a learner has actually been playing a chapter is named like a playback position. Because of that name, readers easily confuse it with the player's real position or duration, especially near the save-study-time calls and the progress percentage code. I want the field renamed so it clearly means "accumulated study seconds". Nothing about when time is counted, saved or reset should change, so the study-time data sent to the backend stays exactly as it is today.

Today the activity keeps an int field, `currentPosition2`, starting at 0. It goes up by one on each tick in the ticking observer's `onNext`, but only while `playerView` exists and is either in the `IPlayer.started` state or casting over DLNA (`mDlnaCast`). It is passed as the second argument of `saveStudyTime(0, …)` from several places: the periodic runnable that reposts itself every `mPollIntervalSeconds * 1000` ms, the two chapter-switch paths before `stopTicking()`, the last-chapter completion branch, the general chapter-change path, and `onPause` in mp3/mp4 mode. It is set back to 0 only after a save attempt on completion, and `onResume` logs it.

The trouble is the name. "Position" sits right next to `playerView.getVideoPosition()` and the `currentPlan` percentage math. A nearby comment also says that passing 0 makes `saveStudyTime` read the player position. So a reader will likely think this value is a position in the video, when it really counts elapsed seconds of active playback. The trailing "2" hints at some other position variable it might be mixed up with. The debug log in the tick already calls it "totalSeconds", which shows what it really is.

I'm choosing a plain rename to `studySeconds` over the other options. Explanatory comments would leave the misleading name at every call site. Moving the counter somewhere else or changing how it is reset would be a behavior change, and that is not wanted. The rename touches only identifiers. Every increment, reset, condition and `saveStudyTime` call stays the same, so the values sent are unchanged. I'm keeping the log message texts, "totalSeconds=======" and "onResume===", as they are. Only the variable they print is renamed.

Every use of the field needs updating together: the declaration, the runnable, both chapter-switch blocks, the tick increment and its log, the reset after saving, the last-chapter completion branch, the chapter-change save, the `onResume` log and the `onPause` save. The field has no access modifier, so it is package-private. I still need to search the package for any other class that reads or writes `currentPosition2`, and for any reflection or string-based lookup of that name. If something does, it has to be renamed too, or the build or runtime behavior breaks.

There are no new edge cases, since the logic is the same. I do want to keep the existing quirks as they are rather than fix them on the side. The counter is only reset in the completion path after a save attempt, so saves on chapter switch or pause pass the running total without clearing it. That is today's behavior, and it is a separate concern from naming.

For testing, the rename is done when the project compiles and no reference to the old name is left anywhere. A behavior test should check four things: the counter goes up only while the player is started or casting, it is not counted when paused, the same value reaches `saveStudyTime` from the pause and chapter-switch paths, and it returns to zero only after the completion save attempt. That confirms the rename left the study-time numbers exactly as they were.